Tapping the show-password toggle on the add-computer-login screen gives a field that does not behave as normal visible text input. Also, saving with a duplicate title leaves the database open. The toggle should reveal the password as ordinary text, and every early exit should release the database.

In the show branch of the visibility toggle, passwordInput.setInputType is called with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Passing it alone leaves the class bits empty, so the field probably stops being treated as a text field and the keyboard and rendering can misbehave. I will OR in TYPE_CLASS_TEXT so the variation applies to a text field. I will keep the setSelection call that puts the caret back at the end, because changing the input type can move it. The other add screens have the same one-line mistake and get the same fix.

In the save path, both the existsInCategory check (new entry) and the isDuplicateTitle check (editing) show the title_exists toast and return early. Neither closes the database. Closing it right before each return keeps those paths the same as the normal save path, which presumably closes the handle later; that still needs a look.

A test should check that the visible input type includes TYPE_CLASS_TEXT. It should also check that a duplicate title, in both add and edit mode, shows the toast and leaves no open database.